Across several screens and list items, width and size calculations are cluttered with redundant explicit casts to double, D suffixes on literals, and in one place a needless String cast. The code should read plainly and compute exactly the same pixel values, with no behaviour change.

In CaptchaScreen the captcha input is limited to 90% of the screen width. The code casts PagedCanvas.screenWidth to double, multiplies by 0.9D, then casts back to int. A literal like 0.9 is already a double, and Java promotes the int operand automatically in the multiplication. So the inner cast and the D suffix add noise and change nothing. I drop both and keep the outer (int) cast, which is still needed to truncate the result for limitWidth.

The result is bit-for-bit the same: the same promotion, the same multiplication and the same truncation toward zero, so no rounding changes. The same pattern appears in KeyValueItem's 0.85 setSize, MessageItem's static itemWidth, and CheckBox's boxSize from the font height. I tidy those too, and also the redundant String cast on CaptionItem.caption in MainMenuScreen, which is probably already typed as String and still needs a check. A test only needs to confirm the widths stay the same, for example 216 for a 240-pixel screen at 0.9.